The sales-money report screen does not build against the project's current libraries. It still refers to the pull-to-refresh layout, its listeners and the JSON parser through short, unclear type and method names. It imports `ApiUrls` from a package the other report screens no longer use, and it calls request and view-state helpers that its sibling activities have moved away from. The screen should use the same refresh, parsing, networking and loading/empty-state APIs as the other sale report screens. Pull-to-refresh, paging and the empty-list state must keep working as they do now.

Today `ReportSaleMoneyActivity` holds its refresh layout as a field of type `f`. It configures the layout through overloaded `a`, `b`, `c` and `e` calls and wires callbacks through anonymous `g` and `e` classes whose methods are `b` and `a`. It parses responses with `new a.e.a.e().a(json, ...)`. What each call means is unclear from the names alone. The sibling screens, `ReportPayActivity`, `ReportSuretyCustomerActivity` and `SettleReturnSettledFragment`, are all moving to the named SmartRefreshLayout API (`RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`), to `Gson`, and to `app.data.ApiUrls`. This file has to follow, or it is left referring to types and helpers the rest of the module no longer shares.

The risky part is the overloads. `a(0.9f)`, `a(300)` and `a(true)` look alike but take different argument types, so each one has to map to the right named setter. I take the mapping used in the sibling activities, where the same six-call setup block appears with identical arguments:

- drag rate 0.9
- rebound duration 300
- refresh enabled
- header translation of content enabled
- auto load-more enabled
- load-more initially disabled

The header's `b(false)` becomes `setEnableLastTime(false)`. The two unnamed `a(...)` calls with header and footer become `setRefreshHeader` and `setRefreshFooter`. On the listener side, the `g` callback `b` is the refresh path that calls `resetPage()`, and the `e` callback `a` is the load-more path that calls `loadNextPage()`. I keep both bodies unchanged.

The response handler needs the same care. Inside the page-1 branch, `refreshLayout.b()` ends the refresh, so it becomes `finishRefresh()`. Inside the later-page branch, `refreshLayout.a()` ends the load-more, so it becomes `finishLoadMore()`. The closing check compares `adapter.getItemCount()` against `info.getTotal()`, and its `e(false)` / `e(true)` pair becomes `setEnableLoadMore`. The `>=` comparison stays exactly as it is, so that load-more is switched off once the list holds the reported total. Mixing up `finishRefresh` and `finishLoadMore` here would leave a spinner stuck. Page 1 must keep calling `replaceItems` and later pages `appendItems`.

For networking I switch `sendRequest` to `postCommon`, which is what `ReportSuretyCustomerActivity` now uses. `onRequestFinish()` becomes `hideLoading()`, and `showContent()`/`showEmpty()` become `showContentView()`/`showEmptyView()`. These should be the base-class helpers the other screens rely on, but I still need to confirm they exist on `BaseSaleActivity` with those names. The endpoint constant also changes from `SALES_MONEY_LIST` to `REPORT_SALES_PRO_LIST` in `app.data.ApiUrls`. I should check that this constant resolves to the endpoint that returns `SalesMoneyListBean` data. Otherwise parsing will fail at runtime even though everything compiles. The request still sends `page` and `page_size` of 10, and `onStart` still hides `loadingView`.

I am not writing a small local wrapper that keeps the single-letter call sites. That would hide the meaning of each call again and leave this screen inconsistent with its siblings. Going straight to the library's named methods makes later review of the refresh behaviour direct.

A test should pin down the behaviour rather than the wiring:

- A first page with items shows the content view and finishes the refresh.
- A first page with an empty list shows the empty view.
- A second page appends items and finishes the load-more instead of the refresh.
- Load-more becomes disabled exactly when the item count reaches or exceeds `total`, and stays enabled below it.
- A pull-to-refresh resets paging back to page 1.